The query cache pulls entries out of its backing map with explicit casts to CacheEntry, which means the map is raw or untyped. That adds noise, causes unchecked warnings, and gives up compile-time checking. The cache should hold typed entries so lookups need no casts and behave as before.

Right now the lookup path casts the result of cache.get(key) to CacheEntry. So does the cleanup loop that walks cache.keys() when cleanResults is set and passes each entry's result set id to ResultCleaner.cleanup. The casts are there because cache is probably declared as a raw Hashtable or similar. Nothing stops a wrong type from being put in. I want to give the field proper key and value type parameters so get returns a CacheEntry directly, then drop both casts.

The declaration and constructor of cache need the type parameters. The Enumeration in the cleanup loop can stay raw, since nextElement's result only goes to get, which takes an Object. Any put calls elsewhere must already pass CacheEntry values for this to compile, so they still need a look. Behaviour should not change, including the strict less-than timeout rule for valid entries. A test should check that an entry is returned before its timeout, returns null at exactly the timeout, and that cleanup still reaches every entry.